The city-slug lookup that resolves coordinates and fires a callback describes its callbacks through types borrowed from the search and UI packages, so the calendar code depends on those packages only to name callback shapes. It should accept plain callbacks: one taking the slug, one taking nothing.

Today `DateFetchLambda.run` switches on the branch value. For 0 it treats the owner as a CalendarViewModel and, on a non-null slug, sets `isSharing` to true and casts the callback to `CancelPopupContent` before invoking it with the slug. Otherwise it treats the owner as a HomeViewModel and casts the callback to `ActionDispatcher` before invoking it with no arguments. The only use of those two imports is to name a one-argument and a zero-argument callback. I will cast to `(String) -> Unit` and `() -> Unit` instead, drop both imports, and update the KDoc so it names the shapes it now expects. A null slug still skips the callback. The owner casts and the `isSharing` update stay as they are.

Because of erasure, the function-type casts only check arity at runtime, not the parameter type. That is probably worth noting in the doc rather than promising a ClassCastException for every mismatch. Callers that build this object still need a look, to confirm they pass lambdas or values compatible with these function types. A test should check that branch 0 passes the slug to a one-argument lambda, that the other branch invokes a no-argument lambda, and that neither is called when no city matches.